In the image editor view, panning or pinching before an image has been loaded still changes the view's offsets and zoom. The first picture then appears shifted or scaled by gestures made over an empty view. Gestures should do nothing until there is an image, which is already how drawing treats the empty case. The flag that keeps the drawing loop running also needs to be reliably seen as off by the drawing thread when the view stops.

The onScroll handler checks only `scaling` before adding `scale * distanceX` (and the Y equivalent) to the offsets. The onScale callback adjusts `scale` from `detector.getScaleFactor()` with no condition at all. So with `sourceBitmap` still null, touches change offsetX, offsetY and scale anyway. The next bitmap then starts from that leftover state. I'll gate onScroll on `sourceBitmap != null` next to the existing `scaling` check, and have onScale return true early when there's no bitmap. Returning true means the detector treats the event as consumed and moves its baseline to the current span, so nothing builds up and jumps once a bitmap arrives. I'd rather guard the gestures than reset the offsets when a bitmap is set, because that would also wipe panning the user did on purpose.

Separately, `running` is probably written on the UI thread and read by the drawing thread's loop. Without `volatile`, that thread may never see the stop, so I'll make the field volatile.

A test should drag and pinch with no bitmap, load one, and check that offset and scale are unchanged from their starting values.